The test helper that opens the main screen can only launch it bare, the way a plain launcher start would. I can't test what happens when a link brings the user in: the splash handing the link to the main screen, the link's screen opening, and Back behaving differently afterwards. I want to open the main screen with a given launch intent.

Right now MainScreen.start clears the FragmentCache, calls Robolectric.buildActivity(MainActivity::class.java) with no intent, runs setup, and waits until "Recommended" appears in the main screen's texts. A test therefore can't hand over the intent the splash would send, such as a VIEW intent carrying a gameinfo or gametopic link. That leaves the deep-link path and the after-link Back behaviour untested.

The smallest fix is an optional intent parameter that defaults to null, passed straight to buildActivity. Robolectric accepts a null intent there, so existing callers keep working unchanged and I don't need a second helper. The new tests should take the splash's nextStartedActivity and pass it in, then check that GameInfoActivity gets the game id and tab extras. They should also start with a gametopic link and check that the first Back shows the exit toast rather than going home.